The background executor takes a `serial` argument on every task but ignores it. All work runs in parallel as soon as a thread is free. That breaks work that has to happen in order. Uploading several pictures is the clear case: certification proofs, a coach's photos, or a course's images. One picture works, but with two or three the steps can interleave, and the server may not end up with every image. Tasks given the same non-null serial should run one after another, in the order they were submitted. Tasks with a null serial should keep running in parallel.

Right now `execute` adds the task to `TASKS` and schedules it on one shared `EXECUTOR`. That is a scheduled pool sized at twice the processor count, built on daemon threads. `Task` accepts `(id, delay, serial)` but only stores `id` and `delay`. Its javadoc says outright that serial is not used, and the class comment says every caller passes `("", 0, "")`. So any tasks a caller meant to keep in order can run at the same time. Multi-picture upload flows are where this shows. The app tests only ever picked one picture, which is probably why nobody noticed.

I want to keep one thread per serial. I'll pull the thread factory out into a shared `DAEMON` constant so the per-serial executors also use daemon threads. A map from serial to `newSingleThreadScheduledExecutor` gets filled lazily inside `execute`. Since `execute` is already `synchronized`, a plain `HashMap` is enough. I prefer this to a single global serial thread because unrelated serials shouldn't block each other. I also prefer it to chaining futures by hand, because it keeps the existing `delay` scheduling and the `future` that `cancelAll` relies on. A null serial still goes to the parallel pool.

There are edge cases. The per-serial executors are never shut down, so the map grows with the number of distinct serials. That is acceptable if serials are few and fixed, and the daemon threads won't hold the process open. On a single-thread scheduled executor, tasks run in trigger-time order. So "in the order submitted" strictly holds only when the delays are equal, which is true for the zero delay the comment mentions. The biggest catch is that the empty string is not null. Callers that pass `""` would all end up queued behind one thread. Every caller needs a look: parallel work should pass null, and ordered work should pass a meaningful serial. The task javadoc should stop claiming serial is unused.

Tests should pick several pictures in each upload flow and check that all of them reach the server. For the certification flow that means the `prove` array reaches 4. The coach photo edit should end with 2 images and a released course with 3. The fake picture store then has to hold three real files rather than one.